Every voice clip played by SpeechPlayer leaves an open file stream and a temporary mp3 on disk until the process exits. On a long-running app this piles up files and descriptors. Each clip's temp file and stream should be released as soon as playback no longer needs them.

Right now SpeechPlayer decodes the Base64 voice into a new temp file created with File.createTempFile and marked deleteOnExit. It opens a FileInputStream on that file and passes its descriptor to mediaPlayer.setDataSource. Nothing ever closes that stream, and the file is only removed when the VM shuts down. Android processes rarely exit cleanly, so both the descriptors and the files build up across clips. MediaPlayer takes its own reference to the descriptor inside setDataSource, so the stream and the file name are not needed after that call returns.

I'll wrap setDataSource in try/finally, closing the stream and deleting the file in the finally block. That way cleanup also happens if setDataSource throws. I'm keeping deleteOnExit as a backstop and updating the comment above it. A test should check that the temp file no longer exists once prepare has run, and that playback still completes.